In the project pager adapter, the field that holds the ProjectOverviewFragment is named tasksTabFragment. The name suggests a tasks tab, even though a separate tasksFragment field exists. That misleads anyone refreshing tabs from the detail activity. It should carry a name that matches the overview fragment it holds.

ProjectPagerAdapter keeps public references to its three tab fragments. Its instantiation hook checks the instance type and stores a ProjectOverviewFragment in a field called tasksTabFragment, next to tasksFragment for TasksFragment and usersFragment. The mismatch is only a naming problem: the type is right, but the name points readers at the tasks tab. In ProjectsDetailActivity, the refresh block under the "TASK" comment calls tasksTabFragment.refresh() and then tasksFragment.refresh(), so two "task" names sit one after the other.

I'm renaming the field to overviewFragment rather than adding an accessor or changing its visibility. It's a public field read directly, and a rename keeps behaviour identical. The null check and the refresh call in ProjectsDetailActivity have to follow the rename, and any other users probably need a look. The same cleanup also drops the getBaseUrl alias in favour of getAccountPath. There's nothing new to test beyond the build compiling and the overview tab still refreshing on a project update.